Coil types are imported under short, meaningless aliases across the app. ImageLoader shows up as g_2, DiskCache as a_2 and MemoryCache as c_2, both in the module that builds the image loader and in the screens and composables that receive it. Anyone reading a signature like `imageLoader: g_2` has to go find the import to learn what it is. These types should appear under their real Coil names everywhere, with no change in behaviour.

Today the module's provideCoilImageLoader returns g_2, builds it through g_2.Builder(application), and builds its caches through c_2.Builder and a_2.Builder. Every consumer uses the same alias: the injected lateinit fields in activities and fragments, the composable parameters, and the closure classes' constructor properties. All of these resolve to coil.ImageLoader and its cache types. The aliases carry no meaning, and why they exist is unclear. I can drop the `as` clause from each import and write the plain name wherever the alias appears. That keeps the types identical, so Hilt/Dagger bindings for ImageLoader still match the injection sites. The builder configuration itself stays the same: the enabled memory cache policy, maxSizePercent, strongReferencesEnabled(false), and the directory under cacheDir.

Before doing it, I need to check each file for a local name that would clash with the bare `ImageLoader`, `DiskCache` or `MemoryCache`. The AssignmentTile preview already writes the fully qualified coil.ImageLoader.Builder, which is fine either way. Other aliases in the module, like the Moshi one, are outside this task, and I'll leave them alone. The rename has to reach every file that uses g_2, including ones I haven't looked at yet. A project-wide search for `as g_2`, `as a_2` and `as c_2` should come back empty when I'm done. There's no behaviour to test beyond a clean compile and DI graph resolution. A test that the ImageLoader provider builds would confirm nothing shifted.